On the register-by-phone screen, if the channel blacklist config comes back with no value, or with a value that is not valid percent-encoding, the username option's state is never decided. The config should be treated as absent, and usernames should stay enabled.

Right now RegisterBytelVM takes the non-null config and calls URLDecoder.decode(config.value, "UTF-8") before the try block that parses the JSON. A null value or a malformed percent-escape throws at that call. Nothing catches it, so the collect fails. The upstream catch operator doesn't help, because it only sees exceptions thrown upstream and not ones thrown in the collector. The result is that usernameSwitch never gets a value. The existing catch around the Gson parse already covers the case I want. It leaves map null, and the code after that keeps usernames enabled.

So the fix is small: move the decode inside the existing try. I'd rather do that than add a separate null check, because one catch then covers a null value, a bad escape, and malformed JSON together. I'll also replace the comment with one that describes the new behaviour. For the test, I'll serve a config response that has a key and no value, open RegisterByTelActivity, wait until usernameSwitch has a value, and assert that it is true.